Code that uses the shared helper class calls the same few operations (assertions, analytics logging, the auto-sync check) under different, inconsistent names. Examples are assertTrue versus setFlag, logEvent versus logAnalytics, and isSyncEnabled versus isCloudEnabled. The trashed-note cleanup worker should use one consistently named set of helpers, the same as the sync workers and settings screens, with unchanged behaviour.

Right now TrashedNoteCleanupWorker goes through RenvoVoUtils. doWork logs "TrashedNoteCleanupWorker_doWork" via logEvent. cleanupTrashedNotes passes the "trashed_note_cleanup_enabled" feature flag to setFlag, which is an unclear name for what is probably meant as a precondition. It then returns Success without deleting anything when isSyncEnabled is true. Other call sites reach the same ideas through assertTrue, logAnalytics and isCloudEnabled, so readers cannot tell whether these are different operations. I am moving everything onto AppUtils, with one name per concept: requireTrue for preconditions, logAnalyticsEvent for analytics, and isAutoSyncEnabled for the sync gate. I am doing this rather than leaving the old names as aliases, because aliases would keep the ambiguity alive.

The switch from setFlag to requireTrue is the one spot that deserves care. I still need to confirm what requireTrue does when given false. I also need to check that cleanupTrashedNotes is only reached when the flag is on, or the call may now fail where it did not before. Likewise, isAutoSyncEnabled must mean the same as isSyncEnabled did here. The sync workers and PreferenceFragmentActivity have to move in step, and any remaining RenvoVoUtils callers still need a look. A test should check two things: the cleanup returns Success without deleting when auto-sync is enabled, and the analytics event name is unchanged.